The share helper's last integer argument is called `whichPlatform`, yet the platform already travels in `type`. Callers pass an opaque request-code-like value there, so the name misleads. The parameter and the caller's constant should be renamed to say what the value actually is, so future maintainers don't pass a platform id by mistake.

Today `ShareUtil.share` takes `type` and an int named `whichPlatform`. It sets `type` on the `LoginDelegate` via `setType` and forwards `whichPlatform` unchanged into `loginDelegate.share(sContent, whichPlatform)`. The one caller I'm touching, `ShortVideoFragment`, passes the selected `platform` as `type` and a constant `REQUEST_CODE_100003` (value 100003) as the fourth argument. So the parameter name claims a platform, but what arrives is a fixed code that the delegate presumably uses as a marker. That mismatch is the whole problem. I'm renaming it to `flag`, and in the fragment renaming the constant to `SHARE_FLAG` with the value kept at 100003.

This is purely a naming change. The signature's types and order stay the same, and the null guard and call ordering are unchanged, so no behaviour moves. I still need to check other callers of `share` and the delegate's own parameter name for consistency. A test only needs to confirm that the fourth argument still reaches `loginDelegate.share` unchanged.